The Myanmar POS Tagger window has several rough edges. It opens off-centre because its position is worked out from the window's own default size, not the screen. If the history file cannot be opened after tagging, the app crashes on a null writer. Pressing save with empty input shows the error message but still goes on to save. A failed save can leave the output file handle open. I want the window centred on screen, tagging to survive an unopenable history file, saving stopped when input is empty, and save to always release the file.

In the constructor, `frame` is set to a new `Shell`, but the field probably already holds a shell from earlier initialization. That needs a look, but if so, the old one is never released, so I dispose it before replacing it. The location is computed from `frame.getSize()`, which is the new shell's own default size, not the screen's. Centring therefore depends on an arbitrary value. The expression already subtracts `mw` and `mh` and halves the result, so the fix is to use `display.getBounds()` width and height in its place. I keep `setSize(mw,mh)` where it is.

In the tagging handler, `out` is opened inside a try whose catch only prints the stack trace. Execution then falls straight into `out.append(...)`, so a failed open becomes a NullPointerException. I wrap the append/flush/close block in a check that `out` is not null. `cmdEnable()` still runs either way, so the buttons come back even when the history write is skipped. In the save button handler, an empty `txtIn` builds an `ErrMessage` but control falls through to `save()`. An early `return` after the message fixes this. Disabling the button instead would be harder to keep in sync with `cmdEnable()`.

In `save()`, the writer is closed only on the success path. An exception from `write` skips `out.close()` and leaks the stream. I turn it into try-with-resources and drop the explicit close. The existing `IOException` catch and its MessageBox stay, and they now also catch failures raised while closing. For tests, I want to check that the shell's location equals the display bounds minus `mw`/`mh`, halved. Tagging with an unwritable history path should not throw. Save with empty input should show the error and create no file. A write failure should still leave the file closed.